The attendee profile screen no longer lines up with the code around it. It still imports the text-builder helper from an old package. It refers to focus, click and tint helper classes by names that have since changed. It drives the image cropper through calls with unclear single-letter names instead of the library's readable ones, and its submit handler is bound to an outdated view id. The screen should build against the current helpers and cropper API and behave as before. Starting the square photo pick should also be callable outside the photo view's click handler.

Right now the activity reads the cropped image with result.j(). It configures the crop builder with cropBuilder.a(1, 1) and launches it with cropBuilder.a(AttendeeProfileActivity.this). Which call sets the aspect ratio and which one starts the activity is unclear, so that block is hard to read and tied to names that other call sites are dropping. PhotoShareHelper is moving to CropImage.getActivityResult(result).getUri(). I'll use the same readable calls here: getUri(), setAspectRatio(1, 1) and start(activity). Behaviour stays the same: guidelines on, a square crop, and the result delivered back to this activity.

The other references need the same kind of realignment. TextBuilder now comes from util.text.builder.helper, which matches the import FeedSearchActivity uses, and its method there is join rather than combine. buildCheckboxTag only wraps that call, and every checkbox tag lookup goes through it. If join concatenates differently than combine did, tags set in onCreate and tags looked up later would still agree with each other. I still want to check whether saved tags are compared anywhere outside this activity. The three social URL fields use HintFocusListener with the same URL prefixes as before. The photo dialog uses AttendeeProfileClickListener, and the nav-colour tinting uses TintAction and TextColorAction. TextColorAction is also the name JanusProfileActivity uses for its detail labels. These classes probably live in the same package or nearby. Their constructors need to take the same arguments as the old ones: (activity), and (context, int colour).

The @OnClick binding for submit moves from R.id.submit_button to R.id.state_hider_view. That one needs care. If the layout has no view with that id, ButterKnife fails at bind time. If the id belongs to a view that isn't the submit control, tapping would submit the form at the wrong moment. Before relying on it I need to look at the attendee profile layout and confirm state_hider_view is the clickable view meant to submit. JanusProfileActivity also declares a stateHider view, so I should check how that id is used there as well.

For the photo click, I'll move the crop-launch code into a package-private method, pickPhoto(), and have the click listener call it. An alternative would be to keep the code inline and trigger it with attendeePhotoIV.performClick(). But that depends on the listener being installed and mixes UI simulation with the real action. A plain method lets other paths in the activity start the same pick, such as the "new photo" option in the dialog, and a test can call it directly. The result still arrives under CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the javadoc will say so.

Edge cases: getActivityResult can return null if the cropper was cancelled. The existing onActivityResult branch calls result.j() right away, so I should check the surrounding resultCode guard still prevents a null dereference. The stream-open check after it stays as it is. Tinting still only runs when getConfigInfo() is non-null and the nav background colour has text. The eventJson line after it still assumes getConfigInfo() is non-null, which I'm not changing here.

A test should pin down a few things. pickPhoto() should start the cropper activity with a 1:1 aspect ratio. A crop result under the request code should end up displayed via getUri(). Clicking the bound submit view should trigger submit validation, including the empty-country check. buildCheckboxTag should produce identical tags for the same field and texts across calls.